The athletics scores view model cannot be used as is by the athletics screen. Its state (sections, dates, filter, selection, the loading pair, the current section and school) and its paged list of games are held in types with unclear names, not in the standard lifecycle and paging types that the screen and list adapter work with. The screen needs to observe loading, follow the current section, collect the paged games and trigger reloads. This view model should expose standard observable state and a cached paging stream, without changing how refresh, date selection and invalidation behave.

The class extends `CalendarViewModel`. Each of the six mutable fields is created through `U_2`, and `refresh()` writes the pair `(false, true)` into `_loading` by calling `k`. The paged games come from the chain `M_2.d(u0_2(V0_2(SwitchFactory(18, this), null), null, W0_2(20, 20, 50), null).f, k0_2.l(this))`. The current section and school come from `k0_2.a(..., null, 3)`. After date selection, the data source is invalidated through `invalidation?.c()`. These names are unclear, but their argument shapes fit a standard paging pager. It has a config of 20, 20 and 50, a factory built from `SwitchFactory(18, this)`, and a `.f` flow that is cached in a scope taken from the view model. The other calls fit a mutable live value and a flow turned into live data.

The screen code being written around this view model reads `loading.value` and calls `loading.asFlow()`, `currentSection.asFlow()`, `pagingData.collectLatest` and `invalidation?.invalidate()`. None of these works on the present types, so this is why the screen cannot use the class. The fix is to type each `U_2` field as `MutableLiveData` and to build `pagingData` as `Pager(PagingConfig(20, 20, initialLoadSize = 50), null) { SwitchFactory(18, this).invoke() }.flow.cachedIn(viewModelScope)`.

I could wrap the unclear helpers behind adapters instead. That would keep two vocabularies side by side for one screen. Using the standard types directly is simpler, and it is what the binding's `loadGames` and the fragment extensions already expect. `getEventsSource()` then returns `LiveData<Any>`. The declaration in `CalendarViewModel` still needs a look so that the override matches. `SwitchFactory(18, this).invoke()` must return a paging source; I'll confirm that. `_events` gets a real element type, `events.Event<Unit>`. Its public alias becomes `events2`, probably because a property named `events` would shadow the `events` package inside the class. Any callers of the old `events` property need to move to the new name.

The loading pair has to keep its meaning. It starts as `(false, false)`, and `refresh()` sets only the second flag. The binding reacts when the second flag is true and the first is false. Writing through `.value` assumes the main thread, so callers of `refresh()` probably already run there; I'll check. Date selection still invalidates even when the date is unchanged, so that a new id selection reaches the source. It still does nothing while `invalidation` is null, and the safe call keeps that.

Tests should pin down a few things. A new instance has `loading.value == (false, false)`, and after `refresh()` it is `(false, true)`. Selecting a date calls `invalidate()` on a non-null invalidation and does not fail when it is null. `getEventsSource()` returns the same object as `filter`. A test should also collect `pagingData` against a fake source and check that the first load asks for 50 items and later pages ask for 20.